When a player outside the GDPR has consent set through AppsFlyerConsent.forNonGDPRUser(), the stored consent loses its "no answer" state. On reading it back, both answers come out as false instead of null. AppsFlyer should start with the consent exactly as given, not subject to GDPR and with no answers, rather than with a refusal the player never made.

The Storage class writes consent as JSON. It puts hasConsentForDataUsage and hasConsentForAdsPersonalization directly, and it reads them back with optBoolean. optBoolean yields false for a missing key. So a non-GDPR consent, whose answers are null, comes back as an explicit false on both answers. That is a different signal to AppsFlyer. The existing comment even says a cache written without consent reads back as all false.

I'll write the answers through put(String, Any?), which leaves the key out when the value is null. On reading I'll use opt and cast to Boolean?, so a missing key stays null. The subject keeps using optBoolean, since missing should still mean not subject. The alternative of storing sentinel strings would be clumsier.

The test should set forNonGDPRUser after startWaitingForTcf and check three things. It should check that one more session starts. It should check that the consent AppsFlyer receives is not subject to GDPR. And it should check that both answers are null.